The codebase has redundant casts on lookups that already return the right type. Examples are ExchangeDetails from the exchange registry, Sector and SubMarket from exchange stores, and String values. They add noise and compiler warnings. Remove them across the project without changing behaviour.

In MarketSummeryDataStore, the default-market check looks up the exchange's ExchangeDetails from ExchangeRegistry. It fetches the entry twice: once to test it for null, and once to cast it to ExchangeDetails before calling isDefaultMarket(). The same cast pattern shows up elsewhere on the registry's getExchangeDetailsList().get(...) and on getSectors()/getSubMarkets() lookups. Because the casts are being dropped, these collections probably already return the element types, so the casts do nothing. I should confirm that getExchangeDetailsList() is declared with ExchangeDetails values before dropping the cast. Otherwise the call won't compile.

I'm keeping this purely mechanical and not restructuring the lookup, for example into a single local variable. That keeps the edit small and behaviour identical. The null guard still runs before the second get, and the EOD date is still set only for default markets. Removing a cast on a null value changes nothing, because casting null never threw. Callers that rely on catch blocks for missing entries keep that behaviour through the dereference. Existing tests on the EOD and delayed paths should pass unchanged. Compiling cleanly is the main check.